The device meta field editing screen is out of step with the shared UI code it depends on. Its layout binding, app bar helpers and the child meta field fragment have moved to new names and a new API, so the screen no longer builds against them. Its class name is also easy to mix up with the child form fragment it holds, though it only hosts that form and supplies the title and apply action. Bring the screen up to date and give it a name that says it is the host. Editing, validation, notifying the change and navigating back must all keep working as they do now.

Today the host fragment reads the meta field from its arguments and sets the app bar title to the field's name. It asks `metaFieldFragmentFactory` for a child form with the app bar turned off and places that child in `fragmentContainer`. It wires back navigation and an apply action on `binding.appbar`. On apply it calls `validate()` on the child, then `getMetaField()`, and passes any non-null result to the activity or another listener before going back. The code uses `appbar`, `layoutScroll`, `setTitle`, `setActionButton` and a `getMetaField()` method, and the shared code around it has moved away from all of these.

The binding now exposes `appBar` and `scrollView`, so `setAppBarInsetsListenerFlagged`, `attachLayoutListener` and `setImeBottomMargin` need those fields. The title becomes a property assignment. The child exposes `metaField` as a property rather than a getter. The app bar's action API is now `addPrimaryTextAction`. Its content description probably sits behind optional parameters, so I pass it by name as `contentDescResId` and keep `ViewIds.actionApply` and the title resource as they are. The ids table also gains `actionApply` and `metaFieldContainer`. For the factory call I switch to positional arguments. Probably the factory's parameter names no longer match `metaField`, `needShowAppBar` and `deviceId`, or it is declared somewhere named arguments don't work, so I still need to check its signature to keep the order right: meta field, false, device id.

I rename the class to `DeviceMetaFieldHostFragment` rather than keep the old name. The factory already makes a separate per-type meta field fragment, and having two classes that both read as "the meta field fragment" is confusing. The companion `newInstance` keeps its signature and only its return type changes. Every caller and any navigation or injection wiring that names the old class needs updating. Because the class extends `HiltFragment`, I also need to check the injector registration, since the feature component gains an `app.deviceinfo.ViewInjector` entry.

The behaviour must not change. If `validate()` fails, nothing happens. A null `metaField` skips the notification but still navigates back. If the factory returns null, the method exits early and leaves the title set over an empty container. At most one listener gets the change because the activity is checked first. `onDestroyView` still clears the navigation and action listeners, now through `appBar`, and then nulls the binding.

A test should open the host with a meta field and check that the title equals the field's name and that the apply action is present with its content description. Clicking apply with an invalid form should neither notify nor navigate. With a valid form it should notify exactly one listener and then navigate back. A form whose `metaField` is null should navigate back without notifying. It is also worth checking that the child is created with the app bar hidden and the device id from the arguments.